The data-binding classes for many screens override and call methods with opaque one-letter names (l, k, h, o), so it is hard to tell what each does or to trace rebinding. The methods should carry names that say what they do, with behaviour unchanged.

In SelectArtistBinding and its sibling bindings, the constructor tags the root with R.id.dataBinding and then calls l(). l() sets mDirtyFlags to 0x1 under a lock and calls o(). k() reports whether any dirty flag is nonzero, and h() clears the flags. What these do matches the usual binding lifecycle, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the locking and the call order in the constructor stay as they are. The comment above invalidateAll names o(), so it has to change to match.

These are @Override methods and a call into the parent, so the base classes (RecyclerButtonBaseBinding, BaseBinding and the rest) probably need the same renames. Every binding subclass and every outside caller also has to move in one step, or the build breaks. I still need to search for remaining uses of the old names. A test should check that hasPendingBindings is true right after construction and false after executeBindings.